In the game list rows, the rating label next to each game shows the wrong number. It reads the game's rating field when it should read the star score that players see elsewhere. The rating icon on the left of the label should also be set through the project's common drawable helper. The score should still appear only for games with more than 3 comments.

Today GameListViewHolder binds gameRating from gameEntity.getRating(). The label prints "10" when that value is exactly 10.0F and otherwise prints String.valueOf, so 8.5 becomes "8.5" and 9.0 becomes "9.0". The value shown should be the star score, so I am switching both the equality check and the formatting to getStar(). The gate stays as it is: only entities with getCommentCount() > 3 get text, the horizontal rating drawable and the 8dp right padding; everything else gets an empty string, a null drawable and no padding. I assume getStar() returns a float like getRating(), so the 10.0F comparison still works, but I need to confirm that on the entity.

For the icon, I am replacing the setDrawableLeft call, which uses a defaults-mask argument, with setDrawables from com.gh.gamecenter.common.utils.ExtensionsKt, passing the drawable first and null for the other two slots. I should check that the first slot of setDrawables is the left side. Tests should cover a star value of exactly 10 giving "10", a value like 8.5 keeping its decimal, and a game with 3 or fewer comments getting empty text and no icon.